The contact-info use case still completes its coroutine through the older continuation helper, while the dealer use cases are moving to the shared one. It also reads the response's raw `data` field instead of converting the repository's contact-form details into an `ActivityServiceCatalog`. Both should line up with the current contact API.

Today `ContactInfoUseCase` suspends with `suspendCoroutine` and, in the callback, passes the continuation, the value and the exception to `completeContinuation` from `app.coroutines`. A non-Exception `Throwable` becomes null after the `as? Exception` cast. In `fetchContactInfoWithCallback`, a successful result is taken as `it.data`, and a missing payload is reported as `UnknownError`. `ContactRepository.getContactInfo` now delivers a `ContactUsFormDetailsApiDTO`. So the use case should probably convert that DTO into the catalog type rather than reach for a `data` field.

I am switching to the extension `c.resumeWithException(value, exception)` from `app.support2`, as `GetContactUseCase` does, so both dealer use cases share one helper. The new name overlaps the standard library's single-argument `resumeWithException`. It needs a look that no file imports both. For the payload, I use `toActivityServiceCatalog()`. If it returns null, that still becomes `Result.failure(UnknownError())`, so an empty or unconvertible response keeps failing as before.

Tests should pin three cases:
- A convertible DTO resumes with the catalog.
- A DTO that converts to null fails with `UnknownError`.
- A repository failure propagates unchanged through `onFailure`.